The event store does not keep its events across app restarts. It shares its storage file with the instrumentation storage, so each can overwrite the other's data. An existing file is never recognised, so it is recreated empty on every start. On a first run saving seemingly never begins. An empty file can hang the loader. Saved lines cannot be parsed back. New ids can overwrite stored entries. Pending events should survive a restart intact, an empty or fresh file should be handled cleanly, and the two stores should keep separate data.

Today the store writes to "dictinstr.dat", the same name the instrumentation storage uses, so the two clobber each other. The existence check compares names with ==, which compares references, so the file is never found. The store then takes the create branch every time, truncating what was saved. That branch also never sets loaded. Judging by how load and save interact, saving probably waits on that flag, so on a first run nothing is ever persisted. I will give the store its own file name, compare with equals, and set loaded once the empty file exists.

The read path has several faults of its own. With an empty file, available() is 0, and reading into a zero-length array returns 0 rather than -1, so the loop spins forever. I guard it on the array length. Splitting an empty string on CRLF yields a single empty item with no tab, so pair[1] would throw; such lines are skipped. The writer concatenates key and value with no tab even though the reader splits on one, so nothing written could ever be read back. The writer needs the tab.

Setting nextId to size+1 is wrong once entries have been sent and removed and the ids have gaps: a fresh id can land on a surviving key and replace it. Taking the maximum parsed key plus one avoids that, assuming keys are always integers, which the id scheme suggests. The instrumentation storage has the identical faults and gets the same fixes. A test should pin down several things. A round-trip of entries across a reload must work. An empty file must load without hanging. A first run must lead to saved data. Ids after a gap must not overwrite stored entries. The two stores must not share data.